The user-level enum is unusable as it stands. Its members have placeholder labels that just repeat the code, and both `getByLevel` and `getLevel` throw `UnsupportedOperationException`. Any caller that needs to map a numeric member level to a tier, or read a tier's rank, fails. Each tier needs a readable Chinese label and a numeric rank that grows from VIP through GOLD and PLATINUM to DIAMOND. Both lookups must work.

Right now `UserLevelEnum` declares PLATINUM, VIP, GOLD and DIAMOND, each with a message equal to its code and no rank. Both `getLevel()` and `getByLevel(int)` throw. So nothing that compares or resolves tiers by number can run. The sibling enums I'm filling in alongside this one, such as `MemberScalEnum`, `RealNameAuthStatusEnum` and `NotificationTypeEnum`, carry their extra attribute as a final constructor field. I'll do the same here with an `int level`, rather than deriving rank from `ordinal()`. An explicit field keeps the numbers stable if someone reorders the constants later. I'm still ordering the constants by rank for readability: VIP=1, GOLD=2, PLATINUM=3, DIAMOND=4, with a comment that higher means bigger. The messages become 会员 labels matching the tier names used in `NotificationTypeEnum`.

`getByLevel` scans `values()` and returns null for an unknown number, such as 0 or 5. That matches how the existing `getByCode`-style lookups in these enums probably behave, but callers may need a look to confirm they handle null. Tests should pin each tier's `getLevel()`, the round trip through `getByLevel`, null for out-of-range values, and that DIAMOND outranks PLATINUM, which outranks GOLD, which outranks VIP.